The attribute mapping page has two problems. When the attribute being edited already uses the standard request-attribute type and has a stored attribute id, the ID field opens with the attribute's name instead of that id. This misleads users and can overwrite the real mapping on save. Separately, failures while loading or saving are silently swallowed: the page renders as if nothing went wrong and save reports success. Errors should be shown to the user, and failed saves should report failure.

Right now the page-building method catches TSPMException and does nothing, so execution falls through into building the form on data that probably never loaded. The two save paths behave the same way. Each catches NoSuchRuleParameterException and TSPMException, leaves the block empty, and still reaches `return true` (the later one visibly does). For the build path, I'll push the exception message into messageBox through uiProvider.addMessage with MessageSeverityType.ERROR_LITERAL and return the page right away. That matches the earlier catch above it, which also returns the bare page. For the two save methods, each of those catches should return false so callers see that the save failed.

For the ATTRIBUTE_ID text field, the code sets the value from getName() unconditionally. Always switching to getAttributeId() would be wrong, because attributes that are not yet the request-attribute type, or that have no id stored, still need the name as a sensible default. So I'll read getAttributeType() and use the stored id only when the type equals "ATTRIBUTE_TYPE_REQUEST_ATTR" and the id is neither null nor empty. Otherwise I keep the name. Putting the string literal first in equals covers a null type.

Tests should pin these cases: a standard-type attribute with an id gets the id; a null id and an empty id each fall back to the name; another type falls back to the name; a thrown TSPMException puts an error message on the page and stops the form; and each save method returns false on either exception.